The view-binding code in the product card adapter and several other UI classes still casts every findViewById result to its concrete view type. It also casts getAdapterPosition() to int when it is already an int. These casts are redundant under the current Android SDK and produce lint warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the ViewHolder constructor of BaseProduseAdapter, card_view, container, progress_bar, fav_bt, image, name_tv, price_tv and um are each assigned with an explicit cast such as (CardView) or (TextView). The neighbouring logo and garantie assignments already do without one. Since findViewById is generic in the SDK this project compiles against, the return type is inferred from the field, so the casts add nothing. The same is true of the (int) wrapped around getAdapterPosition() in the click handler. I'm removing them so the file matches the logo/garantie style. The null check on mItemClickListener and the -1 position comment stay exactly as they are.

The same cleanup applies wherever the pattern appears: UiRunnable's welcome-scene buttons and text, RefreshListFragment's swipeContainer, NavDrawerHelper's navigationView and mDrawerLayout, and BricoActivity's scene root. In BricoActivity the ViewGroup cast is the only use of that import, so the import has to go too, or it becomes an unused-import warning. Passing findViewById straight into Scene.getSceneForLayout should probably infer ViewGroup from the parameter type. That needs to compile cleanly.

I'm leaving NavDrawerHelper's (NavigationMenuView) cast on getChildAt alone. getChildAt returns a plain View, so that cast is real. There is nothing behavioural to test here. A successful build and a lint pass with the redundant-cast warnings gone are the checks, and the existing card and drawer UI should behave as before.